Recurring dates are generated wrongly in two cases. When the end of the range falls partway through a day, the first day after the end is still returned. Weekly recurrences defined by an interval lose every occurrence once the range crosses a daylight-saving change, because the gap is no longer an exact week. Both cases should give exactly the calendar days the user expects.

The loop moves `pointer` forward one day at a time while `endDate` is later than it, and it tests each new day only after the step. If `endDate` has a time of day, such as 12:00, the pointer can sit at midnight of the end day. The condition still holds, so the pointer steps to the next midnight, which is already past the end, and that day is tested and can be returned. I could rework the loop condition, but the smallest fix is to skip any day where `pointer.after(endDate)`. That keeps the loop the same and still includes the end day itself. In `canBeApplied`, the interval check takes the raw epoch difference between `pointer` and `started`. Across a DST change that difference is off by the shift, for example an hour, so a multiple of 604800000 no longer divides evenly.

I add each calendar's `DST_OFFSET` to its millis so the comparison runs on local clock time. That is less intrusive than changing the interval semantics to whole days. The doc comment should say this. For tests, I check an end date with a time of day that returns up to the end day and no further. I also pin a weekly interval across the spring change in Europe/Lisbon. The default time zone has to be restored afterwards.